Two dispatcher tests in SearchDestinationsTest repeat the same four-line setup. Each marks the intro tour as already shown in the default shared preferences, starts the map and waits for the dispatcher to appear. The duplication makes the tests harder to read, and any change to how a "not first start with dispatcher" map is produced has to be made in several places. The wanted outcome is that this precondition is set up in one place and reused, with no change in test behaviour.

Two tests begin the same way: dispatcher_home_askedForOnceThenStartsAtOnce and dispatcher_destination_backInTheMenuShowsTheDispatcherAgain. Each puts INTROTOURSHOWN=true into the default SharedPreferences of the RuntimeEnvironment application and commits. Each then calls startMap().get() and asserts that Screens.waitFor sees a non-null dispatcher(map) within 5000 ms. Only after that do they diverge, clicking button_home in one and button_navigate_1 in the other. The first test carries an inline comment explaining why the flag is set; the second has no such comment.

I'll pull the shared prefix into a private static helper that returns the CompanionActivity, and give it a javadoc that keeps the explanation: this is a start that is not the first, so there is no intro tour, and the dispatcher is shown. It has to be static and throw Exception, because startMap().get() can throw and the callers are already declared that way. I'm keeping the assertTrue inside the helper. If the dispatcher fails to appear, the test still fails at setup rather than with a NullPointerException on dispatcher(map).getView(). Returning the activity, instead of storing it in a field, keeps each test self-contained, and the lambda inside can still capture the local.

The order of steps stays exactly as it is. The preference is committed before the map starts, which matters because the intro-tour decision is probably read at startup. Other tests in the file that start the map without this flag, such as first-start intro-tour cases, keep their own setup. No new test is needed. Both existing tests must still pass unchanged, and that is what checks the refactor.